Several UI test classes carry their own private copies of the same small helpers: setting a text field's value on the UI thread, reading a text field's value, and selecting a named group in the group chooser's list. BulletinBrowserTest even inlines the list-selection loop. The copies should be shared from the common test harness, so that each behaviour is defined once and new tests can reuse it.

GroupsTest defines private helpers `setText` and `select`. `setText` wraps `setStringValue` in `onUI`. `select` walks `groupList` on the UI thread and calls `selectItem` on the entry whose title matches. OptionsTest has its own `setText` and `text`, and SignOnTest has its own `text`. BulletinBrowserTest repeats the selection loop inline in `chooseGroup` and calls `setStringValue` directly for `pathField`. The copies do the same thing. ClientHarness already holds shared static helpers such as `directory()`, which these tests probably import statically, so it is the natural home. I'll add public static `select`, `setText` and `text` there.

In GroupsTest I drop the two private methods and keep `list`, which `titles` still needs. The two sender-field assertions in the invitation test should call `text`. I need to check whether `TextField` is still used elsewhere in this file before touching imports. In the other tests I remove the private copies and the imports that become unused. The harness `select` must keep the same behaviour as the old copies: an exact title match, run inside `onUI`. Text reads stay off the UI thread, as `text` in OptionsTest and SignOnTest did. No new test is needed, because the existing Groups, Options, SignOn and BulletinBrowser tests exercise every helper and should still pass.